The menu content composable still calls the old row helpers: OptionRows.optionRow, Notifier.show and ActionRows.actionRow. Those helpers have been moved and renamed elsewhere in the project, so this file no longer lines up with them. The menu should render the same three entries through the current helpers, so the project builds and each menu branch keeps its behavior.

Today MenuContentComposables renders three menu branches. Each one takes a remembered h9.a_2 value, closes the group with q(false), and hands off to a helper. The first calls OptionRows.optionRow(false, it6, column, 54). The second calls Notifier.show(it7, column2, 6). The third calls ActionRows.actionRow(it8, column3, 6). Those helpers now live under new names: ActionContent.showAction in app.components, PermissionHelpers.showScreen in app.work, and ScreenContent.show in app.screens. I need to swap the three imports and the three call sites.

I keep the argument lists exactly as they are, including the leading false, the trailing 54 and 6 values, and the order of arguments. I'm only retargeting the calls, not changing how they behave. The remember and N() branches stay untouched. What I still need to check is whether each new helper's signature matches the old one. The 54 and 6 look like changed and default bitmasks, so a different parameter count would quietly shift them. I should also confirm there are no other callers of the old names left. A build plus a check that each of the three menu entries still shows its row is the useful test.